The checkOrg check on ApplyManCheckAction is only covered for an organisation id that does not exist, which answers channel type -1 and an empty county. An existing organisation should answer its own channel type and county, and that answer needs to be verified too.

Today the only test dispatches checkOrg with an orgId of 9900040, which is probably unseeded, and expects -1 with an empty county. That pins the fallback but nothing about the normal path. The unknown-organisation behaviour probably comes from the remote lookup: getSecOrganizeById should return null when no row exists, because the facade treats a blank name as not found. I would rather cover that at the remote level with an id that has no row, and still need to check that the facade behaves that way.

So I am retargeting the action test at orgId 1, the seeded head office. The output should contain channel type 0 and county 57101 as Item elements. Asserting both values together confirms the action reads a real organisation record instead of falling back. The fixture values have to match the seed data, so I will check that the seed still gives org 1 those values.